The Boolean marketing flags on AdsInfoResponse are being renamed to take an "is" prefix, matching isMarketingTargeted and isMarketingThirdParty, which already have it. The flags affected are receiveMarketingPushNotifications, receiveMarketingEmails, receiveMarketingSms and receiveMarketingSocial. Its JSON adapter still refers to the old property names, so it no longer lines up with the model. The adapter needs to build and serialise the renamed properties. The JSON wire format must stay exactly as it is, because the backend and any stored payloads depend on the existing keys.

Right now the adapter builds AdsInfoResponse with named arguments such as receiveMarketingPushNotifications = receiveMarketingPushNotifications. In toJson it reads value.receiveMarketingPushNotifications, value.receiveMarketingEmails, value.receiveMarketingSms and value.receiveMarketingSocial. The model is moving to isReceiveMarketingPushNotifications, isReceiveMarketingEmails, isReceiveMarketingSms and isReceiveMarketingSocial. That follows the convention isMarketingTargeted and isMarketingThirdParty already use, so every one of those references breaks. The same kind of realignment is happening in the Email, PrimaryAddress and CustomerComposite adapters, where property accessors change but the written keys do not.

The fix is to rename only the Kotlin-side references: the named constructor arguments and the value.* reads in toJson. The local variables in fromJson can keep their current names, since they are just holders for what was parsed. The writer.name strings stay unchanged: "receiveMarketingPushNotifications", "receiveMarketingEmails", "receiveMarketingSms" and "receiveMarketingSocial". The existing comment about "marketingTargeted" already shows the pattern I want, where the property name differs from the JSON key and the key is still written back as-is.

I could avoid the churn by keeping the old property names on the model. That would leave the model inconsistent with its own is-prefixed siblings, though, and with the wider rename in the other models. I could also change the JSON keys to match the new names, but that would break the contract with the server, so that's out. The reading side still needs a look. The options list that maps JSON keys to branches probably holds the wire names, not property names, so I expect it to need no change. I'll confirm that, and also check that any fallback path using a synthetic or default constructor still passes arguments in the right order.

All four fields are nullable Booleans handled by nullableBooleanAdapter, so null must still round-trip as null. A test should parse a payload containing each of the four keys and assert that the matching is-prefixed property holds the value. It should then serialise the result and assert the exact same keys come out, including when a value is null. A second case should omit one of the keys to exercise the default path.